The GUI, shop and data-loading code carries a lot of redundant noise. String expressions get an empty string tacked on, shop results are cast to the type they already have, temporary variables are used once and dropped, and a value is null-checked twice. One colour code is also built from a char plus a string and needs a comment to explain it. None of this changes behaviour, but it makes the code harder to read and invites confused edits. I want it cleaned up so it reads plainly and everything behaves exactly as it does now.

In the GUI methods, several `openSign` calls pass the sign's default text as `name().toLowerCase().replace('_', ' ') + ""`. This happens for movement mode, attack particle and potion effect. Each of those expressions is already a String, because `replace(char, char)` returns one. The trailing empty string does nothing except suggest a conversion is needed. The same pattern shows up in the sign handler's `colorOld + value + ""` and in the lore edits `addLore(name + "")` and `removeLore(name + "")`. In the lore case `name` is probably a String already, since `isEmpty()` is called on it just above. In the number case the concatenation starts from `colorOld`, so `colorOld + value` already yields a String, as long as `colorOld` is itself a String. It does not have to be one for the expression to compile at all. I'm dropping each `+ ""` and keeping the rest of the argument exactly as it is, so the text on the signs and slots stays the same.

The shop-creation paths cast the result of `ShopManager.getInstance().addShop(...)` to `ShopItem` in one place and `ShopTrap` in the other. I want those casts gone. That only compiles if the `addShop` overloads for an item and for a trap return those specific types. I need to confirm that in the shop manager before relying on it. If it still returns a common supertype, the signatures there have to be narrowed first. That is a better fix than keeping unchecked casts at every call site. The ordering the comments describe stays unchanged. The price is parsed while the arguments are built, so a bad price still throws `NumberFormatException` before any shop is added.

The neighbouring files get the same treatment. In the GUI manager's `shutDown`, the copy of `openInventories` is assigned to a temporary `temp` and then iterated. I'm inlining it as `new HashMap<>(openInventories).forEach(...)` with readable parameter names. It has to remain a copy, because closing a view can fire a close event that edits the map, as the comment there says. In `PlayerDataManager` the `path` variable used once becomes the literal `"user"`. In `ArenaData` the members list is streamed directly. In the command info text, `'&' + "f"` becomes `"&f"`. A char plus a String already concatenates to `"&f"`, so this is the same text, and the comment explaining the trick can go.

In `ParticleType`, the condition is `trapBase != null && Objects.requireNonNull(trapBase).getParticleAmount() > 0`. The short-circuit already guarantees `trapBase` is non-null at that point, so `requireNonNull` can never throw there. I'm removing it along with the now-unused `Objects` import. An amount of 0 or less still gives an empty list.

The edge cases are the ones where a "no-op" might not be one. Removing `+ ""` would change meaning if any operand were a char or a number with no String to its left. I'm checking each site to make sure a String operand is already present. For the casts, the only risk is compile-time, in the return types of `addShop`. The inlined copy in `shutDown` must still be a copy and must not iterate the live map.

A test should pin down that behaviour is unchanged. The sign defaults for movement mode, attack particle and potion effect should still be the lowercased names with underscores turned into spaces. Numeric sign edits should still produce the colour prefix followed by the value. Lore add and remove should keep the typed form. Creating an item or trap shop with a non-numeric price should still add nothing. Shutting down with several open GUIs should close all of them without a concurrent-modification error. The info command's second line should still start with `&f`.